The location accessors in BaseLocationActivity and MainActivity are named getLatitude2 and getLongitude2. The "2" suffix is unclear and makes callers wonder whether another variant exists. They should carry plain names, with unchanged behaviour, so the location code reads clearly.

BaseLocationActivity defines getLatitude2 and getLongitude2. They return the coordinates of lastLocation, or 0 before the first fix arrives. MainActivity overrides both so that a user-picked selectedPlace takes precedence over the device location. Callers use the pair to refresh object distances: showShipmentStatusToasts in the base class, and the loop over allObjs in MainActivity that calls updateByLocation. Nothing about the "2" suffix is explained. This is a pure rename to getLatitude and getLongitude. It keeps the zero fallback, the lastLocation guard in showShipmentStatusToasts, and the selectedPlace override exactly as they are.

The declarations, overrides, super calls and call sites all have to move together. Otherwise the @Override annotations would stop compiling, or worse, a stale override would silently no longer apply. The comment in showShipmentStatusToasts that names these methods needs updating too. I still need to check whether an inherited method named getLatitude or getLongitude already exists up the hierarchy with a clashing signature. I also need to check that no other subclass still calls the old names. A test should confirm that MainActivity's distances follow selectedPlace when one is set and the device location otherwise.